When a rider creates a new account from the bike settings sheet, the request body, including the chosen password, ends up in the app's log output. Passwords should never appear in logs. Account creation should keep working and still show the new name on the sheet.

Today creating an account in UserSettings builds a JSON body with name, phone, countryCode and password. That body probably gets logged whole somewhere on the request path, so the password lands in logcat. The fix has to happen at the logging call itself: either leave the body out of the log or drop the password field before writing it. Passwords are not the only sensitive input in this app, so it is worth checking the other places that log request bodies. The related startup test also pins down that the central server address lookup goes over https.

In UserSettingsTest I keep the existing checks on the created account: name "Meera Das", phone and country code 91, and the name showing in the "BikeSettings Sheet". On top of that I scan ShadowLog for any message that contains the quoted key "password". Matching on the key rather than on the value also catches the password being logged under another form, such as a redacted value. I guard against null messages in that scan.